The result broadcasts from the background services (the "abcd" and caller-named intents carrying results, images, audio names and network status) currently go to any app that listens. The activity receivers also take such intents from any sender. Both directions should be limited to this app's own components, so its data stays within the app.

Right now this service packs the reply into an "abcd" intent and calls plain sendBroadcast, with no restriction on who receives it. The same pattern appears in StatService, PNRService, PostIRIService, GetIRIService, NetCheckService, ImgService, AudService and LocationListenerService, where the last one sends through a passed-in Context. On the other side, the activities register for "abcd" with no broadcaster permission. I'd rather not move everything to a different delivery mechanism. Passing a custom permission, Manifest.permission.iriperm, to every sendBroadcast call and to every registerReceiver call keeps the existing intent actions and receivers as they are.

Both sides need the change together. If a sender requires the permission and the app doesn't hold it, its own receivers stop getting results. So the manifest has to declare the permission, probably at signature level, and request it with uses-permission. Any other receivers or senders in files I haven't changed still need a look. A test should confirm that the activities still receive chunked results and "more" flags, and that a broadcast sent without the permission is not delivered.